When the notification stream is connected to a gateway that sends its response headers and then goes quiet, cancelling the stream does not stop it. The coroutine running it keeps waiting, so a disconnect or shutdown hangs and the connection stays open. Cancelling a stream should end it promptly, even when the server has sent no events yet. A regression test should cover this case, so that leaving a sync session or restarting it works reliably.

GatewaySyncManager.streamNotifications reads server-sent events in a loop over the response body. While the server sends nothing, that read is a blocking socket call on an IO thread. Coroutine cancellation only marks the Job as cancelled, and nothing checks that until the read returns. With an idle event stream it may never return, so cancel() has no effect and join() waits forever. Checking isActive between lines does not help, because the loop never gets back to the check. Adding a read timeout is also wrong: an event stream is allowed to stay silent for a long time, and a timeout would drop healthy connections. The fix has to tie the Job to the HTTP call, so that cancelling the coroutine cancels or closes the call. The blocked read then fails, and that failure should be treated as a normal end of the stream, not reported as an error.

The test should reproduce this without MockWebServer. It uses a plain ServerSocket that writes only a 200 status and a text/event-stream header, then stays silent. The test needs to know when the stream is actually connected before it cancels, so streamNotifications has to report the connection. If it does not already do that, it needs a connection callback. The test then cancels the stream and checks that join() finishes within 5 seconds. Afterwards it closes the accepted socket and the listener, so that no thread or port is left open.